On the sign-in screen, the count of OTP requests should persist when the screen is recreated, for example on rotation, instead of starting over. It should clear only after a successful sign-in. Otherwise the request limit can be reset just by rebuilding the screen.

The only change is a new test, so I am pinning behaviour rather than rewriting the sign-in screen. The count lives in the shared preferences file "MY_PREFS_DATE" under the key "count". The concern is that it might reset when the activity is rebuilt, or that it might never clear. I need to check how the sign-in activity updates that key, and whether the test still passes unchanged against it.

The test enters code "acme", types a number, and taps btn_getotp. It then recreates the current activity and requests again. At that point the stored count must be 2, which shows it persisted through recreation. Next it signs in with the correct OTP and expects to land on HomeActivity with the count back to 0. It reuses the existing enterCode and otp helpers. Reading the preference directly keeps the check independent of UI text. The username must be typed again after recreation, because the field may not keep its content.